The GIF tab adapter still routes all of its impression and action analytics through the old GIF event logger, while the rest of the keyboard app has moved, or is moving, to the batched impression logger in the newer analytics package. The GIF tab is therefore left on a separate path from code that shares the same screens, such as the GIF share chooser and the GIF fragment, which already use the batched logger. The adapter should send its app and keyboard impressions, its queued-impression flushes, and its share and save actions through that same logger, with logging behaviour otherwise unchanged.

Today the adapter talks to GifEventLogger.INSTANCE everywhere it logs. When the tab becomes visible, it calls flushImpressions with either the keyboard or app GIF screen key, the target package and the pendingLogs map, then clears the map. When a GIF cell binds while logsEnabled is true, it calls logAppImpression for the APP share target or logKeyboardImpression otherwise. When logging is not yet enabled, it calls buildImpression to get a JSONObject and files it under the current language in pendingLogs. On share and save it calls logAction with the screen key, the touched item, the tab id, the query, an action constant and the target package.

The trouble is that the neighbouring code has already moved. ShareChooserAdapter logs GIF shares through ImpressionBatcher.EventTracker.logGifShare, and GifFragment flushes via ImpressionBatcher.instance.flushAllBatches. The adapter is the holdout on the old logger for the same GIF screens. I want a single logger for these screens so batching and flushing are handled in one place.

The batcher has a matching method for every call I make here, so I'll do a direct one-to-one rename and keep the argument lists exactly as they are. flushImpressions becomes flushScreenBatches, logAppImpression becomes logPrimaryImpression, logKeyboardImpression becomes logSecondaryImpression, buildImpression becomes buildPrimaryImpressionJson, and logAction becomes logScreenImpression. The import switches from the analytics package to analytics2. I considered tidying the surrounding code while I'm in there. That would include the stray Boolean.valueOf(true) and the mix of elapsedSince(st).longValue() in the app branch versus a boxed elapsedSince(st) in the keyboard branch. But those mismatches mirror the parameter types the methods take, so I'm leaving the call shapes alone and limiting this to a rename.

Some details need care. The hidden-tab path still builds the impression with the primary builder in both branches, whatever tabType is, just as it did with buildImpression. The flush then tags the batch by screen key, so I'll keep that as it is rather than guess at a secondary builder. The share paths at the keyboard intent and fallback sites always pass KEYBOARD_GIF_SCREEN regardless of tab type, and that stays the same. The comment above one share call says the share is logged whenever the API returned a path, even if the fallback then ran. That ordering doesn't change. pendingLogs.clear() still runs right after each flush, so the batcher has to consume the map synchronously or copy it. I still need to check that flushScreenBatches does not keep a reference to the map it is given.

Beyond this file, other call sites are moving to INSTANCE-style access too. That includes ModelEventTracker, PromptTracker, SpecialOffersTracker, and ImpressionBatcher in GifFragment, along with a LoginAnalytics rename in HeadFragment. Any remaining references to GifEventLogger elsewhere need a look. Once nothing uses it, it can probably go. I should also confirm that the batcher's logPrimaryImpression and logSecondaryImpression emit the same event names the old app and keyboard methods did, so dashboards don't break.

For tests, I'd pin down a few behaviours. With logs enabled, binding a GIF on the APP tab hits the primary impression method and on the keyboard tab hits the secondary one, with tab id, source, package and elapsed time passed through. With logs disabled, impressions accumulate per language in pendingLogs. Toggling visibility on flushes them under the right screen key and leaves the map empty. Share and save each produce one screen-impression event with the correct action constant and screen key.